When the push type is set to Huoshan, the camera views exposed to React Native (RNTYKCameraView and RNTYKAliCameraView) are not reliably covered: nothing checks that creating one of these views makes it the render target of the active push engine, or that the "openCamera" command can then be sent without failing. A regression here would leave the live preview blank or crash on open. The behaviour needs to be pinned down for both view types.

The package test already builds views through the UIManager and drives them with touch events, so I can reuse the same `ui` and `rootTag` setup. What is unprotected is the tie between the camera view managers and `PushHelper`: when a camera view is created under `PUSH_TYPE_HUOSHAN`, the manager behind `PushHelper.getInstance()` should hold that exact view as its render view. The production code for this probably lives in the view managers' `createViewInstance` or a similar hook, and I still need to check that both the normal and the Ali camera managers register their view. That is the only way the engine knows where to draw.

PushHelper does not expose its internal manager or its render view, so I reach them through jOOR's `Reflect` by their field names, `basePushManager` and `renderView`. I accept that this depends on those names, because adding accessors only for tests would widen the API. I use `assertSame` rather than `assertEquals` because identity is the point. I loop over both view names with rising tags, so the second view must take over from the first. That checks the render view follows the most recently created view. After each assertion I dispatch `openCamera`, looked up from the manager's commands map, with null args. The test passes only if that command does not throw once the view is registered.